Several names in the game code mislead readers. The shared CameraRig field in GameState is called `sprites`. The strip-drawing parameter `startTile` actually counts rows and needs a comment to explain it. Related camera and target methods are also named misleadingly. Rename them so the code reads honestly, with no change in behaviour.

In GameState the static CameraRig is stored in a field named `sprites`, which suggests a sprite list rather than a camera. The tiled-strip drawing routine takes an `int startTile` parameter, but the loop uses it as the number of rows drawn. A comment exists only to explain that mismatch. I'll rename the field to `camera` and the parameter to `rows`, then drop the comment, since the name now says it. The inner loop, which draws width / tile width + 1 tiles, stays as it is.

These renames are part of a wider cleanup. Calls to CameraRig.setSlotValue become addToSlot, probably because the method accumulates. Target.owns becomes missileHit, and Assets.loader becomes wreck. Any remaining references to GameState.sprites and the old names elsewhere still need updating, and the project should compile clean. No behaviour changes, so existing rendering and steering should look identical.